Starting an assessment from a schedule row can crash the app when the assessment-type lookup goes wrong. If the server answers with an error status, the response has no body and the code still reads from it. If the server returns an empty list of types, the code still takes the first entry. In both cases the user should simply stay on the schedule with nothing opened, the same as when the call fails. The same start flow from the schedule list screen needs the same fix.

Right now `callGetAllTypeAssessmentApi` dismisses the loading dialog and parses `response.body()` with Gson. When the status is an error, the body is null. Gson then probably returns null for the parsed object, and the next call, `getIsSuccess()`, throws. When the call succeeds, the code checks whether `getData().size() > 1` and otherwise falls into a plain else branch. That branch does `getData().get(0)` to set the static `MyAssessmentTypeFragment.AssessmentId`. With an empty list, that indexes past the end.

I'm adding two guards. The first is an early return when the parsed response is null, which treats an error status the same as a failed call. The second turns the else into `else if (size() == 1)`, so zero types opens nothing. I considered falling back to a default assessment id when the list is empty, but nothing in this code supplies one. Opening the test-condition screen without a type would also leave a stale static `AssessmentId` in place. Doing nothing is the honest result. `dismissLoading()` already runs before parsing, so no spinner is left on screen. I'll update the Javadoc to describe the no-type case.

The parallel method in `ScheduleListFragment` has the identical shape and needs the same two guards. The list fetch in `MyAssessmentTypeFragment` also needs the null-body return. A test should start from a schedule row and return an empty type list, then refuse the type call. After each, it should assert the schedule list is still the fragment shown.